The gift tests only cover gifts the signed-in user sends. Nothing checks what she sees when a friend sends her a gift from the friend's own profile while she is on the Messages tab. We need coverage for that. The friend's row should say a gift arrived. Opening the chat should show the friend's gift and its count. Her diamonds should rise by the gift's price, and the friend's balance should be spent.

So far the gift side jobs are exercised from the receiving user's own actions. The incoming path is untested: the backend notifies the chat (IM 402, per the scenario) while the app sits on the Messages tab. I want a test that drives the sender's side entirely through LocalBackend. It signs in on "tool_bar#3", registers Mira with registerAccount, credits her 20, and calls "/friend/send/gift" as Mira with uid, giftId "7" and amount "2". Then it settles and looks only at what our user sees. I'd rather not sign in as Mira in the app, because the interesting behaviour is the live push landing on an already-open tab.

The test should pin four things. First, Mira's row in rv_contact_list shows R.string.gift_message, which I find with ChatJobsTest.rowOf. Second, clicking the row opens the chat, and rv_chat_list shows gift_count_other formatted with 2. Third, our user's diamonds are 20. Fourth, Mira's balance is 0, so gift 7 costs 10 each, which I should confirm against the backend's gift table. The row and chat assertions need the 2000 ms settle to cover the push delivery. The chat screen comes from RandomMatchTest.nextScreen with a 3000 ms wait. No production code changes for this.